The analytics initializer factory still compiles against a set of Dagger-like types under odd package names (`daggerinternal`, `inject`) rather than the real Dagger runtime. The rest of the DI layer is moving onto the standard Dagger runtime and `javax.inject`. Until this factory moves too, it cannot be wired into components that hand it standard providers. It also keeps the project tied to a parallel copy of Dagger's internals. The factory should accept and produce standard Dagger types, and its thirteen-dependency order and per-call construction should stay exactly as they are.

Today `AnalyticsInitializer_Factory` implements `DaggerFactory<AnalyticsInitializer>` and holds thirteen `DaggerProvider` fields, declared alphabetically. Its constructor takes them in a fixed order that differs from the field order: dispatchers, scope, tracking manager, tracking helper, auth state, and so on through the logger. There are two static `create` overloads:

- One takes `DaggerLazy` values and wraps each with `DaggerProviders.provider`.
- The other passes `DaggerProvider` values straight through.

All of these types come from the `daggerinternal` and `inject` packages. The names are unclear, but they mirror Dagger's own `Factory`, `Provider`, `Providers` and the `javax.inject.Provider` interface. The need is simply that callers and sibling factories are moving to the real runtime, so this file has to speak the same types.

The mapping follows the shape the code already has:
- `DaggerFactory` becomes `dagger.internal.Factory`.
- `DaggerProvider` becomes `dagger.internal.Provider`.
- `DaggerProviders.provider` becomes `Providers.provider`.
- The overload that took `DaggerLazy` now takes `javax.inject.Provider`, because `Providers.provider` is the bridge from a plain `javax.inject.Provider` to Dagger's internal one.

The `AuthStateProviderInitializer_Factory` sibling is getting the identical treatment, so both keep the same two-overload layout.

I write `javax.inject.Provider` fully qualified in that one overload. Importing it would collide with the imported `dagger.internal.Provider`. The `DaggerLazy` import then has no use and goes away. I am deliberately not following the `FontManager_Factory` route, which stores `javax.inject.Provider` fields directly and drops the dual overloads. That would change this class's field types and the constructor signature that generated components probably call. Keeping the fields as `dagger.internal.Provider` keeps the constructor contract intact apart from the type swap.

The risky part is the parameter order. With thirteen arguments, several distinct types sit next to each other. The constructor comment warns that order must follow the documented sequence, not the alphabetical fields. I change only the type names in each position and leave every argument name and position alone. The `daggerLazy` parameter names stay even though the type is no longer lazy. Renaming them adds churn and nothing else. The Javadoc for that overload still describes "lazy" values and may deserve a later tidy-up.

On overloads: the two `create` methods differ in erasure, so they coexist. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does, a call with an internal provider picks the more specific pass-through overload. A call with a plain `javax.inject.Provider` gets wrapped. I should check that no caller passes something whose static type makes the choice ambiguous. Beyond this file, the companion factories need the same migration, since they hand providers into each other. These include the auth-state initializer, the optional-tracking-manager module factory (which moves to `dagger.Lazy` and `dagger.internal.DoubleCheck`), and the font manager factory. The generated component that calls `create` probably needs a look as well.

A test should pin three things:
- Building the factory through either overload wires each of the thirteen providers to the matching constructor slot in the documented order.
- The `javax.inject.Provider` overload yields a factory whose `get` returns the same dependencies as the direct overload.
- Each `get` constructs a fresh `AnalyticsInitializer`, since nothing is cached.